In the RMI stub for moving up and down, when a call to the server fails with an I/O error, the method returns -1 but leaves the stub's connection state in place. Later calls then run against a broken connection. The stub should clean itself up when communication fails so it does not get stuck.

Three methods in IDLCaDSRMIMoveUpDownStub follow the same pattern. Each sends a request, reads a line with in.readLine(), then closes the client. Each catches IOException (named e or e1) and simply returns -1. When the read or the close throws, client.close() may never run, and the stub's sockets or streams stay half-open. The caller only sees -1, and nothing resets the stub for the next call.

I'll call the stub's existing teardown() in each catch block before returning -1. That keeps the -1 return contract unchanged and reuses cleanup the stub already has, so I don't have to scatter close calls by hand. I still need to check that teardown() tolerates being called when client or the streams are null or already closed, and whether it needs to be made idempotent. A test should force an IOException during the read and assert that -1 is returned and that the stub's resources are released.